The circle user-info request in this activity is the only one that keeps its own Subscription field and a hand-written onDestroy that unsubscribes it. The rest of the app ties request lifetimes to the screen another way. Make this request follow the shared lifecycle binding so it stops delivering results once the activity goes away, and drop the bespoke bookkeeping.

Right now getCircleUserInfo(uid) is observed on the main thread, subscribed on io, and the returned Subscription is stored in userInfoSubscription. onDestroy checks that field for null, calls unsubscribe, and then calls super.onDestroy(). That works, but every request would need the same field-plus-teardown pattern, and it is easy to forget one. BaseActivity probably exposes bindToLife(), a transformer that ends the stream when the activity's lifecycle finishes. I still need to confirm it exists and is compatible with Observable<CircleUserInfo>. If so, composing it into the chain gives the same protection without the field. With this field gone, the onDestroy override only delegates to super, so I can delete it along with the now-unused rx.Subscription import.

I'll put compose(bindToLife()) after observeOn and subscribeOn and before subscribe. Two things are worth checking. First, the exact lifecycle event that bindToLife ends on. If it ends at onDestroy, behaviour matches the current code. If it ends at onStop or onPause, results arriving while the screen is in the background would be dropped. Second, whether termination through the binding calls onCompleted or onError on the Subscriber. That would matter if either of those bound data or called setMenuItem. The existing comment says the error path only logs, so that side is probably fine. A test should finish the activity while the request is still pending and check that onNext never writes to the binding afterwards.